The list adapters name their view holders inconsistently and unclearly. This one uses a holder class called ViewHolderWo and a local variable called viewofans. Other adapters have ViewHeadlser, ViewHoldersVa and viewHolderxx. These names say nothing about what the objects are, and the variable name does not match the class. Anyone reading or changing the adapters has to decode each one. The holder names should follow one clear convention, and row binding should behave exactly as it does today.

In getView, this adapter inflates yanyou_fa_item when convertView is null. It builds a ViewHolderWo, fills its four TextView fields with findViewById, and stores it as the view's tag. A recycled row gets the holder back through getTag and a cast. After that, title, content, star and hits are written on every bind, and the two numbers are prefixed with "" so setText receives text rather than a resource id. None of this is wrong. The trouble is the names. ViewHolderWo has an unclear suffix, and the local viewofans does not match its class at all. Sibling adapters have the same problem with their own odd names.

I'm renaming the inner class to ViewHolder and the local to viewHolder, following the ordinary Android convention. I'm leaving the field names (fa_item_title, fa_item_content, fa_item_yue, fa_item_zan) alone. They match the layout ids, and renaming them would spread the change into lookups that are already readable. I'm also leaving the recycling logic, the cast and the string concatenation as they are, so behaviour is the same.

The cast in the else branch has to name the new class, or a recycled row fails to compile rather than misbehaving. Each adapter's holder is an inner class, so sharing the name ViewHolder across adapters causes no clash. Still, I should search the project for any outside reference to Ynyou_Fa_item_Adapter.ViewHolderWo, though that is probably unlikely. The same renaming applies in the sibling adapters, together with small local fixes such as formId to fromId. No new test is needed. An existing test or a manual scroll should still show the title, content, star and hit text correctly on both fresh and recycled rows.